The test suite holds two identical copies of the helper that starts whichever activity a screen asked for last, one in the login tests and one in the detail tests. Other test classes reach into those classes to borrow it. Every test class should share one definition, so the helper cannot drift and tests stop depending on unrelated test classes.

Right now LoginTest and DetailTest each define the same static next(Activity). It takes the activity's next started Intent from shadowOf(from).getNextStartedActivity(), builds and sets up the activity class named in its component with Robolectric, calls settle(), and returns it. RegisterTest and ShareTest call LoginTest.next. FavouritesTest and PlayTest call DetailTest.next. Every one of these classes already extends AppTestBase, which has launch() and settle(). So the natural home for next is a single static method on AppTestBase. Subclasses can then call it as plain next(...) without a class prefix. Making it a standalone utility class would also work, but it would separate next from settle(), which it needs anyway.

The moved body stays exactly the same, including the unchecked cast to Class<Activity>. No behaviour changes. It still fails if nothing was started, as it does today. AppTestBase needs an Intent import, and it probably already has Robolectric and shadowOf, which it seems to use in launch(). In DetailTest, the Intent, Robolectric and shadowOf imports probably become unused and can go. LoginTest loses the Intent import but keeps shadowOf for its other helpers. The existing flow tests are the check: they should pass unchanged once they call the shared helper.